The "more" button in the master-class banner opens the news list by passing a bare number, 3, as the list type. A reader cannot tell what that number means, and it can drift from the type values the news list screen defines. The call should use the screen's named type for training news instead, so its intent is clear and stays in sync.

In initBanner, the showMoreNews callback calls ExamNewsListActivity.startWithTitle with the title "更多资讯", a type of 3 and a cid of 2. The 3 is a magic number. The javadoc only says "the arguments 3 and 2", so nothing documents what the type means. I'll use ExamNewsListActivity.TYPE_TRAINING in place of the literal, and I still need to confirm that the constant exists there and equals 3. If the value differed, this would no longer be a pure readability change: the screen would load a different list.

I'm leaving the cid of 2 as a literal because I'm not aware of a matching named constant for it. The javadoc also changes to name TYPE_TRAINING rather than "3". Banner item taps stay a no-op. Nothing else in the file needs to change. A test, or a quick check, should confirm that tapping "more" still starts ExamNewsListActivity with the title "更多资讯", a type equal to TYPE_TRAINING (3) and cid 2.